The camera permission flow in the grocery cart screen writes the request code as a bare number 123 twice: once in the annotation that reruns the camera task and once in the permission request. These must always match, or the camera task silently stops resuming after the user grants access. Both places should use one shared, named request code.

Today cameraTask carries @AfterPermissionGranted(123), and its else branch calls EasyPermissions.requestPermissions with the same literal 123 for Manifest.permission.CAMERA. EasyPermissions only re-invokes the annotated method when the code in the result matches the code in the annotation. With two copies of a magic number, changing one and not the other leaves the rerun silently broken, and nothing flags it at compile time.

I'll replace both literals with RC_CAMERA_PERM. Since this file is the only thing I'm touching, I need to confirm that constant is already reachable here, probably in this class or GroceryBaseActivity. It must be a compile-time constant so the annotation can use it, and its value should be 123 so the Javadoc's "Request code 123" stays accurate. I also need to make sure no other request in this activity already uses that value. A test should pin down that denying and then granting camera permission runs cameraTask again.